Coroutine bodies such as SessionCollector still take the opaque types gq0 and vr0 for their completion and scope. Every caller, whether a test or ArtworkHolder, has to wrap the real Continuation and CoroutineScope in adapters first. They should accept the standard kotlin coroutine types directly, so callers hand over what they already hold.

SessionCollector today declares its completion as gq0? and its scope as vr0. In h and u it casts the incoming continuation to gq0? and returns a gq0. As a result, this test has to pass ScopeAdapter.of(this) for the scope and ContinuationAdapter.of(it) when starting the block under suspendCoroutineUninterceptedOrReturn. It is unclear what gq0 and vr0 stand for. The adapters only translate between those types and the standard Continuation and CoroutineScope, and I want that layer gone rather than maintained.

I am retyping SessionCollector's constructor, h and u to use Continuation<Any?> and CoroutineScope. StateDelayUpdater and the other bodies get the same treatment, so their callers, such as ArtworkHolder.runBody, can pass continuations straight through. Whatever SessionCollector extends probably needs its u signature retyped to match, and I still have to check that. The remaining adapter users also need a look before the adapters can go. The test should still prove the collector reports both taps and both presses from the four queued events when it is started with the raw continuation and scope, within the existing timeout.